The barcode and QR bitmap builder in the utils package has an unclear name, FirstBiotinContinuous_2, that says nothing about what it does. It should carry a descriptive name so that readers of the scanner and result screens can tell what they are calling.

Today every screen that draws a code builds a FirstBiotinContinuous_2, sets content and sometimes size, width, margin or colors, and then calls createQrCode, encodeBarcode or createBarcode. The class itself is documented as building barcode and QR bitmaps from its public properties, but the name is unclear and does not say that. I am renaming the class to BarcodeGenerator. I am not adding a wrapper or a typealias, because that would leave two names for one thing. ScanFragment already names its local variable barcodeGenerator, so the new name fits how callers already think of it.

The rename is purely mechanical. In this activity that means the import and the instance in codeBitmap. The same goes for the other callers: ScanFragment, ResultQRActivity, ScanResultBitmaps and BarcodeStylizeActivity. The properties and methods keep their names, so behavior stays identical. The class doc notes that defaults are shared across instances, and that part does not change. A compile of the project is the real check. Existing bitmap output for QR and non-QR formats should match what it was before.